Opening an atlas that holds a lot of charted tiles fails to deliver its full chart data to the client. The full sync works when the atlas has one chart but breaks once it holds many (around 200). Players with well-explored atlases end up with a client cache that is missing or empty. Large atlases should sync completely.

AtlasFullSyncS2C builds its stream codec by wrapping the charts map (ChartKey to ChartEntry) and the marker list with ByteBufCodecs.fromCodec. That route encodes through NBT with a default size accounting limit. I suspect a big chart map goes over that limit and the decode on the receiving side fails. The existing test only puts a single chart at tile(3, 4), so it never gets near the limit. Switching both fields to fromCodecTrusted removes the accounter cap and keeps the same Codec shapes. This packet is server to client, so the trusted variant fits there. Rewriting the packet with a hand-written StreamCodec would also work, but it would be a much larger change.

The test should fill PlayerAtlasState with 200 charts along row 4 with x from 0 to 199, so tile(3, 4) is still included. After shift-M, it should check that ClientAtlasCache holds all 200 entries. Other packets that use fromCodec for large payloads probably need the same look.